On the brand category tab screen, pressing back always leaves the whole screen, even when the selected tab's page has its own history to step back through, such as pages visited inside it. Back should first walk back through that page's history and only leave the screen once the page has nothing left to go back to. Today users lose their place inside the tab.

This fragment extends BaseFragment2 and is declared a BackNavigator, but nothing makes back consult the page under the selected tab, so back leaves the screen. BaseFragment2 now offers getCurrentFragment, which returns the page fragment of the selected tab, or null when that page is not instantiated. I override canGoBack to return true only when that fragment is itself a BackNavigator that reports it can go back. The instanceof check also covers the null case, so a missing page or a page type without history falls through to normal back handling. Another option is overriding onBackPressed to delegate the way StoresAndEventsFragment does. I keep to the BackNavigator contract because this fragment already declares it. goBack casts the current fragment and calls its goBack. It relies on callers checking canGoBack first, so I still need to confirm that every caller does.

The presenter call that was setShowTabs becomes setLoading2, both after building the pager adapter and in onFailure. I update the comment there so it names the new call. The meaning of setLoading2 is unclear, and the presenter still needs a look to confirm the two names behave the same. A test should show that back goes to a navigable page when it has history, and reports false when the page is absent or is not a BackNavigator.